The city comparator breaks when two entries carry the same "@" or "#" marker: it returns -1 in both directions. That violates the Comparator contract and can make sorting city lists throw or order entries inconsistently. Entries with equal sortLetters should compare as equal.

Right now compare in ChooseCityEntity checks whether o1's sortLetters is "@" or o2's is "#" and returns -1 before anything else. So two "@" entries give -1 whichever order they are passed in, and the same happens for two "#" entries. That is not antisymmetric. TimSort in Collections.sort may detect it and throw "Comparison method violates its general contract", or it may just order things unpredictably. The Javadoc even records this -1 behaviour as documented.

The smallest fix is to check for equal sortLetters first and return 0, before the marker checks. Equal plain letters already come out as 0 through the string comparison, so this only changes the marker cases. I'm not adding null handling. A null on o1 still throws NPE, because the equality check calls equals on o1, and so does a null on o2 when o1 is not "@", because the "#" check still calls equals on o2. I'll update the Javadoc to say that equal markers return 0. A test should pin down that compare(a,b) and compare(b,a) are both 0 for two "@" entries and for two "#" entries, and that "@" still sorts before letters and "#" still sorts last.